On the home tab, an album's sheet should offer to delete that album's downloaded tracks, but it never does. The delete row stays unmarked and unclickable, and the confirm removes nothing. When any of the album's cards is downloaded, the row should be active and confirming should delete those files.

In the kind==1 branch of MultiConsumer, each playback item is checked by asking whether the downloaded list in extra contains itemF.albumNo. The old comments treat that list as album numbers. Download ids are prefixed with the card number, though, which is the item's id, so the album number never matches. As a result, frag.isInitialized stays false and AlbumListSortObserver leaves the row unclickable. I'll match on itemF.id instead and fix the field comment. The flag is only ever set to true here. Whether anything clears it between sheets still needs a look.

The confirm path has the same mistake: ClickDispatcher case 12 scans the index for ids starting with albumNo plus "_". Rather than repairing that prefix scan, I'll hand the sheet's loaded tracks through MultiActionClickListener instead of the Album, and remove each track's downloads with the existing per-item removal. A test should download from a card, open Night Drive's sheet on home, expect the row text in theme_color, confirm, run services, and see an empty index.